The switch in Dimens (the toggle) looks static. When it flips between off and on, the white handle jumps straight from the small size at the start to the full size at the end. Pressing it gives no feedback at all. A switch should react to a press by growing the handle and should glide to its new place. Right now it feels broken next to the other animated controls. The switch should keep its current sizes, positions, colours and click behaviour while gaining this press response and the animated motion.

Right now toggle works out the handle's geometry in composition. It picks size as handleSize or smallHandleSize from checked. For start it uses containerWidth − handlePadding − handleSize when checked, or centres the small handle at the start. It then builds the handle with padding and size modifiers. Because every recomposition just swaps those fixed values in, nothing can animate between them. The track's clickable also hides its own interaction state, so nothing outside it can see a press.

I want the handle's layout to move out of composition and into a layout node that can animate. AlignedOffsetNode fits, once its alignment field holds an InteractionState. I'll remember one InteractionState through composer.rememberedValue, creating it on the first pass when the slot is EMPTY. I'll then pass that same source to a ClickableElement on the track and to a new ThumbElement on the handle, which sits aligned via LayoutModifiers.align. The click lambda stays the same. I could keep LayoutModifiers.clickable and try to observe presses some other way, but sharing one source is simpler. It also lets the thumb's attach coroutine listen for press and release, flip reversed, and remeasure.

There are some edge cases. The first measure has no previous size or offset, since lastWidth and lastOffset are NaN, so the thumb must place directly with no animation. Only after that does it create Animatables to run on the spring. While pressed, values should snap rather than spring. The listener has to be removed when the node detaches. ThumbElement's equality must cover both source and checked, so that a checked change invalidates measurement. Tests should cover these points. The final handle size and offset for both states should match the old formulas. A tap should still report !checked only when enabled. Press and release should change the thumb and then restore it.